The reply-state binder attaches a fold listener to the first comment item every time items are inserted into the root list, but never detaches it. Callbacks pile up on old items, which can fire stale fold handling, and they stay registered after the binder is unbound. This leaks and causes duplicate notifications. Each fold registration should be cleaned up when replaced and on unbind.

Right now the list callback's onItemRangeInserted takes sender.get(0) whenever the list is non-empty and adds foldCallback to that item's state.isEnabled. Nothing keeps track of which item got it. The next insertion registers again, either on a new first item or a second time on the same one. unbind() removes the list and view-model callbacks but leaves these fold registrations in place, so the view models keep references back into the binder. I'll add a foldItem field that holds the one item currently observed.

On each insertion I first remove foldCallback from the previous foldItem, then store the new first item and register on it. If the same item is still first, removing before adding keeps it to a single registration. In unbind() I remove the callback from foldItem if it is non-null and clear the field. Items that drop out of the list through removal or reset still keep the callback until the next insertion or unbind. That probably deserves a look in the other list-change handlers. A test should insert twice and assert the old item no longer calls back, then unbind and assert the current first item doesn't either.